The test classes are untidy. ZoomTest imports android.content.Intent in a stray spot below the project's R import, and it calls Robolectric by its fully qualified name. UpdateTest does the same with android.app.Application. The tests should read consistently and keep their imports grouped, without any change in behaviour.

In ZoomTest the body() helper builds an Intent for AllDetailView and then calls org.robolectric.Robolectric.buildActivity with the full package written inline. Every other Robolectric class in the file is imported normally. The Intent import sits apart, after the R import, instead of with the other android imports. None of this breaks anything, but it makes the file inconsistent. UpdateTest has the same problem: installed() declares android.app.Application fully qualified.

The fix is to import Robolectric next to RobolectricTestRunner and RuntimeEnvironment, and to move Intent into the android block in alphabetical order. UpdateTest gets an Application import next to AlertDialog, and both call sites then use the short names. I keep this to imports and names only. The test bodies and assertions stay the same, so the existing tests should still compile and pass. That is the only check needed. A quick look for name clashes is worth doing, but nothing else in the two files probably uses those simple names.